The snack-bar helper refers to the fragment manager through an unclear type name, w0_2, rather than FragmentManager. The same opaque name appears elsewhere in the UI code. Code that shows sheets should use the real AndroidX fragment manager type, so it reads clearly and stays consistent across the project.

Today SnackBarManager imports androidx.fragment.app.w0_2 and uses it in two places. One is the static fragmentManager field. The other is the local fm inside the runnable, which calls the null check androidx.work.impl.utils.futures.a_2.m on it and then passes it to SnackBarDialogFragment.show with the tag "DialogSnackBar". The name w0_2 tells a reader nothing. Sibling classes such as CardDialogLauncher, PurchaseClickListener and ServicePointSheetCoroutine are being moved to androidx.fragment.app.FragmentManager at the same time. If this class stays on w0_2, whatever assigns SnackBarManager.fragmentManager would probably no longer type-check against it.

I'll swap the import, the field type and the local type, and change nothing else. Behaviour stays as it is: the null check, the tag and the dialog construction are untouched. I'll leave the a_2.m helper call alone for now, since replacing it belongs in a separate pass. Callers that set the static field still need a look to confirm they now pass a FragmentManager. There is little to test beyond the project compiling and the snack bar still showing through show(fm, "DialogSnackBar").